The expenditure table's validation flags only some cost categories whose percentage share of total eligible expenditure exceeds its limit. Shares for construction works ("Roboty") and buildings ("Budynki") can currently go over their thresholds without any note appearing. The infrastructure limit, meanwhile, is also applied to measure 5.1 applications, where it should not apply. The remarks column should warn correctly for each category and measure.

The validation routine in PodsWydatekTab walks through the percentage rows defined in PodsWydatekTabModel. For each row that exists (row != -1) it compares the row's value against a threshold constant. When the value is higher, it writes a "Wielkość udziału nie może przekroczyć … % całkowitych wydatków kwalifikowalnych." message into uwagi; otherwise it clears uwagi. Intangible assets and infrastructure get this treatment. The works and buildings rows get none, so an excessive share there is never reported. The infrastructure check also runs for every application type, including 5.1, where that cap presumably does not apply.

I'll add two blocks in the same pattern, one for ROW_PROC_ROBOTY against PROG_ROBOTY and one for ROW_PROC_BUDYNKI against PROG_BUDYNKI. The works check is skipped when model.is11E(), and the infrastructure check is guarded with !model.is51(). Following the existing copy-and-compare style keeps it consistent with the neighbouring checks, even if a table-driven loop would be tidier. I still need to confirm that PROG_ROBOTY and PROG_BUDYNKI exist with the right values. Because compareTo(...) == 1 means strictly greater, a value equal to the limit passes. When a guard skips a row, any uwagi already on it is left alone rather than cleared. Tests should check that a value just over each limit sets the note, that a value exactly at the limit clears it, and that nothing is written for works under 11E or infrastructure under 5.1.